After scanning a VIN barcode on the VIN search screen, the result handler reads the scan through a type and field whose names are unclear, which makes the code hard to follow and fragile. It should use the barcode library's own result type and readable value, so the scanned VIN reliably fills the VIN field.

When the scan result comes back, `VinSearchActivity` pulls a parcelable extra under `VinBarCodeScannerActivity.BarcodeObject` and treats it as `c.g.b.a.s.a.a_2`. It then logs `c_4` and puts `c_4` into `vinEditText`. Neither name says what it is, and the code is tied to a type that is probably not meant to be referenced directly. I am switching to `com.google.android.gms.vision.barcode.Barcode` and reading `displayValue`, which is the human-readable text. I could use `rawValue` instead, but `displayValue` is the value meant for showing to a user, and for a VIN the two are probably the same.

`EmailAppraisalActivity` has the same pattern, so it needs the same fix. The scanner activity and any other caller still need a look to confirm they put a `Barcode` into the intent under the expected key. A null extra is not handled here now, and this change leaves that as it is. A test should deliver a result intent carrying a `Barcode` whose `displayValue` is a known VIN, then check that the VIN field shows that text.